Touch handlers compare MotionEvent actions against bare integers such as 2 and 1. This forces readers to remember which number means move or up, or to lean on comments. The comparisons should name the actions, and touch behaviour should stay exactly the same.

In StickerTouchListener's onTouch, the branches after a down on a transparent pixel test getAction() against 2 and 1 while touchedTransparent is set. On 2 the handler returns false. On 1 it clears the flag and goes on to handle cachedBitmap. The nearby comment explains the intent, but the condition itself doesn't say that 2 is move and 1 is up. I'm swapping the literals for MotionEvent.ACTION_MOVE and ACTION_UP. Those constants carry the same values, so the compiled comparisons don't change. The other listeners get the same treatment, and comments that only decoded the numbers can go.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events match, which is a behaviour change and not a readability fix. The comment about early returns leaving pendingCheck set stays accurate. A test should send a down on a transparent pixel and then a move and an up. It should check that both return false, and that the up clears touchedTransparent and handles the cached bitmap as before.